Code across the app reads the signed-in user's id through an accessor whose name, `getUserId_2`, says nothing about what it returns or how it differs from any other user-id accessor. It is used to build per-user campaign preference keys and the "User Id" analytics attribute. Readers must guess what it means. Every caller should use one clearly named accessor for the current user's id, with the same stored keys and reported values as today.

In this activity's banner click handler, the campaign logic builds two per-user preference keys by appending `App.getUserId_2()` to "campaign_expiry_" and "isCampaign_". It reads both through `App.readUserPrefs`, and in the non-expired branch it writes "false" back with `App.writeUserPrefs`. The same pattern repeats in the shop trending adapter, the product search screen and the image slider adapter, and the analytics code also uses it for "User Id". The logic is fine. The problem is the name: "_2" hints that another variant exists and hides that this is the current user's id. I plan to give the accessor a descriptive name and move every caller over in one pass. I prefer that to keeping the old name as a deprecated alias, which would leave two names for the same thing.

The key risk is that the persisted keys must not change. If the renamed accessor returned even a slightly different string, existing "campaign_expiry_" and "isCampaign_" entries would be orphaned and campaign attribution would behave as if no flag had ever been written. So the accessor's body must stay exactly as it is, and only its name changes. The App class and the unlisted callers still need a look to be sure nothing references the old name. A test should pin down that the key built for a given user is identical before and after the rename, and that the "User Id" attribute sent to analytics is unchanged.